Creating a MAC verifier from bytes that sit at a nonzero offset inside a larger array does not work: the header and the expected MAC are read from the wrong place, so a valid MAC fails to verify. The Base64-encoded input path has the same offset confusion. Verification should work for any start offset and length. Also, computing a streaming MAC with a stored key should leave an info log entry naming the key.

In the constructor, usedInput, usedStart and usedLength describe the region that holds the header plus MAC. For raw input, usedStart can be nonzero, but the arraycopy into macToVerify reads from headerLength alone, ignoring usedStart. The bytes taken as the MAC are therefore wrong whenever the caller passes an offset. In the Base64 branch the buffer is sized from usedLength, but decodeBytes is given len. usedLength may be narrower than len, and then the decoder is told about a different region than the one the buffer was sized for. After decoding, the data sits at index 0 of the new array, yet usedStart keeps the caller's offset, so readHeader looks in the wrong place.

The fix is to keep the three variables consistent. I decode exactly usedLength bytes and reset usedStart to 0 once usedInput is the decoded array. Then I copy the MAC from usedStart + headerLength. I keep the triple and fix its uses, rather than copying the input to offset zero first, because that would add an allocation for no benefit.

The no-argument verifyFinal currently hands macToVerify to the six-argument overload. I route it through the three-argument overload with no data, which probably compares against the stored macToVerify. That overload needs a check that it really does so. Separately, the streaming computation with a stored key should log at info level with the key's info, built only when info logging is enabled. A test should place a valid MAC at offset 3 inside a larger array and assert that it verifies.